The ViewHolder in AdapterObras casts every findViewById result to TextView or CardView, even though those casts are redundant. Lint flags them and they add clutter. The view lookups should read cleanly without the casts, and the adapter should behave exactly as before.

Right now the ViewHolderCliente constructor looks up tvConsecutivo, tvPedido, tvDireccion, tvNombre, tvEstado and cvCliente through itemView.findViewById, and wraps each result in an explicit cast. With the generic findViewById signature that recent Android SDKs provide, the compiler probably infers the target type from the field, so these casts add nothing. They are the kind of noise the IDE marks as redundant. The same cleanup is happening in the fragments, where the (MainMenu) cast on getActivity() in the LinearLayoutManager constructor is being dropped. That cast is also unneeded there, since the constructor only needs a Context.

I'm only dropping the casts. The assignments, the listener wiring and the click handling stay as they are. The one risk is the project's compileSdk: if it were old enough that findViewById still returned View, this would stop compiling, so a build is the real check. There is no runtime behavior to test beyond making sure the list still renders, binds those fields and responds to clicks.